Editing channels does not work end to end. The news tab has a channel-management button, but tapping it should open the channel editor, and the tab bar should follow whatever the user changes there. That means removals, additions and new order, with the editor returning OK.

Saving is also noisier than it needs to be. On leaving the editor, the app sends a separate server call for every channel added or removed, and then sends the full list of "my channels" as well. The full list already describes the result. Saving should send only that list, so the server gets one consistent statement of the user's channels.

Right now `saveChannel` does two things. It rebuilds the local channel groups through `initChannelInfoByGroupV3`, with my channels as group 1, the rest as group 2, and null for the third. Then it talks to the server. To find the changes, it keeps `mOriginalIds`, filled in `onCreate` from the starting user list, and builds a `currentIds` set while walking the edited list. For each id that is new it fires a `MelrarioCloudInsertUserChannelRequest`. For each original id that is now missing it fires a `MelrarioCloudDeleteUserChannelRequest`. Last, it sends a `MelrarioCloudUploadDeviceChannelRequest` carrying every channel in the user list, each tagged with area code, channel id and the device guid.

That final upload already holds the complete, ordered state. The insert and delete calls repeat information the upload carries. They add a request for each channel added or removed. Because they go out at the same moment as the upload, any ordering guarantee between them probably depends on the request queue, which I would rather not rely on. The diff logic also adds state to the activity that exists only to feed these redundant calls.

I could keep the diff and just make it more careful, for example by sending inserts and deletes before the upload. That still leaves two sources of truth on the server side. Dropping the per-channel calls and keeping the single list upload is simpler and matches what the `saveChannel` comment already promises for the local database: rebuild from the new order.

So I remove `mOriginalIds`, the loop in `onCreate` that fills it, the `currentIds` bookkeeping, and both request imports along with the `HashSet` and `Set` imports. The `DeviceChannel` loop and the upload stay as they are. I also update the class comment and the `saveChannel` comment. The method comment currently speaks of rebuilding "three groups", although only two lists and a null are passed. Before anyone deletes the insert and delete request classes themselves, I still need to check whether other code uses them.

Edge cases get simpler, not harder. If a channel is removed and then added back in the same session, the old diff yields nothing for it, and the upload has it anyway; now only the upload matters. An empty user list still produces an upload with an empty list, unchanged. Channels that were in the deleted group are merged into the "more" list on entry and saved back as group 2, which is also unchanged.

The matching piece elsewhere is wiring the news tab's channel-management button to open this activity with request code 256, so the main page receives the result and tells the fragment to reload channels. A Robolectric test should cover the whole flow. It starts the main activity and checks the initial tabs. It taps the button and asserts request code 256. Then, in edit mode, it deletes one channel, adds one from the other grid, and drags the added one to the front. After finishing, it asserts RESULT_OK, feeds the result back to the main activity, and asserts the tab bar shows the new order with the added channel first and the deleted one gone.